The bridge handler that serves the page's fetch-content call still targets the old content-fetching requester API. That API is being replaced by the widget service process requester, which differs in its names, entry point and result accessors. This handler has to follow, because the SDK's bridge handlers are being moved onto the renamed requester and session-helper APIs together. The page should keep getting the same callback: the response JSON when the call succeeds, the error JSON when it fails.

Right now FetchContentHandler takes the activity from the web view's context and builds a FetchContentRequester from the Ralnevan context and the session. It parses the incoming content with FetchContentRequest.fromJson and calls fetchContent. On success it passes result.getResponse() to getCallback().onResult, and on error it passes error.getError() the same way. The requester side is moving to WidgetServiceProcessRequester. That class exposes show(), a WidgetServiceParams.parse factory, a WidgetServiceCallback, and result and error types that both hand back their payload through getJson(). Once that happens this handler stops compiling. Other handlers are already being moved the same way: the ImmediateAuthorization request and result types are renamed, and SessionHelper becomes LoginUtils.

I'll keep the handler's structure as it is and only swap the type, the method and the accessor names. There's no reason to add adapting code here when the requester already separates success from error the same way. The main thing to check is that getJson() on the new result and error types carries the same payload the old getResponse() and getError() did. I should also look at anything further down the callback that the hunk leaves out, in case it still refers to the old types. A test should drive the handler with a request, then stub success and failure, and check that onResult receives exactly the JSON from the result or the error.